The Navigator still opens two specialised web-view screens. The hall-master dialog page goes to CacheWebViewDialogActivity, and the customer-service page goes to CustomServiceWebViewActivity. We want both pages to open in the general CacheWebViewActivity, which already serves ordinary cached pages. That way there is one web-view screen to maintain, and the separate activities can be dropped from the app.

Today openCacheWebViewDialog builds an intent for CacheWebViewDialogActivity. It passes "title", "h5_title" set to true, and the URL under "hall_master_data". The customer-service flow fetches a CustomServiceResponse. When the result is 1 and the data has a URL, it starts CustomServiceWebViewActivity with that URL under "hall_master_data" and a "title" from R.string.customer_service. Both intents use the same extra keys as the general CacheWebViewActivity path. So the simplest option is to keep the extras as they are and only change the target class. I don't want to adapt the old activities or wrap them.

The Navigator no longer needs the imports for the two specialised activities. Their manifest entries and their source probably need to go too, and I should check that nothing else in the project still references them. One risk: the dialog variant may have relied on a dialog-style theme or window size. After the switch the page will open full-screen instead. I also need to confirm that CacheWebViewActivity handles the "h5_title" extra. A test should check that both entry points start CacheWebViewActivity with the expected URL and title extras.